Many views across the app are looked up with an explicit cast around findViewById, for example the AppCompatImageView fields in FPSyleNiaConfirmActivity. These casts are redundant noise that lint flags. They should go, so that lookups read uniformly with the surrounding code, while behaviour and view types stay exactly as they are.

In FPSyleNiaConfirmActivity, fcImageView, ptImageView, pbImageView, inkImageView and giftImageView are each assigned from findViewById wrapped in an (AppCompatImageView) cast. The neighbouring lines for placeholderView and appZoneLayout already call findViewById without any cast, and those compile. That means findViewById is generic here and infers its return type from the assignment target, so the casts add nothing.

I'll drop the casts and leave the ids and field assignments alone. Behaviour is unchanged: the result is still a checked cast at runtime, and a wrong view type fails the same way it did before. Removing a cast does not change nullability, so any existing null checks stay as they are. The same cleanup is needed across the other activities, fragments and custom views that still cast findViewById results. Where the target is a local or field of the right type, inference covers it. There is no runtime behaviour to test; a successful compile and a lint pass with no redundant-cast warnings are enough.